The names used for a frame's position and for the tile map's camera and size are confusing. Frames store their place as posX/posY while sprites use x/y. The map's scroll offset and its column and row counts have names that do not say what they mean. This makes the enemy code hard to follow. It also makes host tests awkward to write when they need to work out where something is drawn on screen, such as an enemy's health bar. I want one clear vocabulary that tests can use directly: a frame's x and y, and the map's cameraX and cameraY. Game behaviour must stay exactly the same.

This class updates an armed enemy and its projectile. The projectile lives in frames[1]. While it is visible, it moves sideways by pushSpeed each update. It is hidden once posX goes below -20*scale, goes past (columns - 4)*tileWidth + 20*scale, touches terrain, or the collision check reports a hit. It spawns at step 3 of the countdown, 20*scale in front of the enemy. The climb in phase 3 compares the player's x with frames[0].posX. At the end of update, the enemy's x and y are copied into frames[0].posX and posY. The paint method draws the health bar. It offsets from frames[0].posX/posY and subtracts the map's scrollX/scrollY to get screen coordinates.

None of this is wrong in behaviour. The problem is vocabulary. Sprite already calls its position x and y, but the frame objects call theirs posX and posY. So one line often mixes ((Sprite) gv.player).x with this.frames[0].posX for the same idea. On the tile map, scrollX/scrollY is really where the camera sits. columns and rows are the map's width and height in tiles. A test that checks the health bar has to repeat the bar's placement formula from a frame position and the camera offset, and it should read as plainly as the game code.

I am renaming the fields directly rather than wrapping them in getters. These fields are read and written in place all over the enemies, for example with += for projectile motion and direct assignment at spawn. Accessors would make every one of those into a get/set pair and add noise. With a plain rename, the compiler flags every old use, so nothing silently keeps the old meaning. The new names are x/y on frames, cameraX/cameraY and mapWidth/mapHeight on the tile map. The tile map's limitY, which SwooperEnemy reads, becomes cellCount in the same pass. I still need to check the frame class to make sure a field named x or y does not already exist there with a different meaning.

Every other user of these fields has to move in the same step. That includes SwooperEnemy and WanderingEnemy, which share the same projectile pattern, plus whatever else reads the frame position or the camera offset. The player, the paint code and the collision helpers probably do. I must keep every expression exactly as it is apart from the names. That covers the -20*scale and +20*scale margins, the -4 and +4 tile slack, the 33*scale spawn height, the 2000 ms climb gate, and the one-pixel border offsets in the health bar. The two fillRect calls are long, and swapping x for y or camera terms would be easy to miss there.

One subtle point: the bar's red fill is speed*scale wide inside a black frame 11*scale wide. When speed reaches 0, the fill has zero width. That is current behaviour and the rename must not touch it.

A test should play a stage with one of these turret-style minions and place the hero near it. It should wait for a shot to land on the hero, then hit the minion until speed reaches 0, checking that each hit removes at most one point. For the bar, it sets speed to a known value and computes barX and barY from frames[0].x, facing and cameraX/cameraY, as paintFrame does. It then checks that the last red pixel and the first pixel past it sit where the width formula says. At the test's scale, with speed 9, red reaches barX + 8 and the next pixel is not red. Finally, with speed at 0, the minion's x should stay put over several frames.